SchemaLocation's hash code includes the default prefix, but equality does not compare it. The prefix can also be set after the hash code is cached. Equal SchemaLocation objects can therefore hash differently, and lookups in hash-based collections can miss. The hash code should agree with equals.

Right now hashCode lazily computes a value and caches it in m_hashCode, guarded by the -1 sentinel. It folds in m_namespace, m_location, m_schemaDocumentType and m_defaultPrefix with the usual 31-multiplier scheme, and a null field contributes 0. As I understand it, equals compares only namespace, location and document type, so two equal instances that differ only in prefix get different hashes. That breaks the equals/hashCode contract. Because the default prefix can probably be set after construction, the cached value can also go stale relative to the object's state. I'll still confirm how equals and the prefix setter actually behave.

The simplest fix is to drop the prefix term from the hash so it covers exactly the fields equals uses. I prefer that over adding the prefix to equals, because adding prefix to equals would change what counts as the same location. I'll update the comment to explain why the prefix is left out. A test should check that two locations with the same namespace, location and type but different or null prefixes have equal hashes, and that setting the prefix after hashCode has been called leaves the hash unchanged.